Some test methods in OrderingTest carry prefixes such as "j10_" and "j12_" that have no clear meaning and don't match how the other tests are named. Rename them to plain descriptive names so the suite reads consistently and the names say what each test checks.

Three tests in OrderingTest start with a prefix: j10_detailChoosesPassengersInsuranceAndLocksToAPendingOrder, j10_lockRefusalsShowTheirDialogsAndBackAsksFirst and j12_payFromOrderDetailAlipayUnpaidThenPaidReachesPayFinish. It is unclear what "j10" and "j12" stand for, and the rest of each name already describes the behaviour under test. I'm dropping the prefix and keeping the descriptive part. I'm not moving the tag into a comment or annotation, because nothing in the file gives it a meaning worth keeping.

The bodies stay the same. They still open the detail with SIGN, lock an order and go through the pay flow, so the assertions are untouched. JUnit finds tests through @Test, not by name, so discovery still works. I still need to search the project for anything that points at the old names, such as test filters, build scripts or docs, since no other files are changing as part of this. The check afterwards is simply that the same tests still run and pass under their new names.